Orders placed through the orders API with online payment (type 2) get a checkout_url pointing at a "/payment/<order_id>" page that carries the redirect URL as a query parameter, while checkout sends users to the payment gateway page. Both flows should hand out the same gateway checkout URL, so every online payment goes through one gateway and returns to the caller's redirect URL.

In the checkout flow, when online is true, the code builds a Payment inline. It sets payment_status 1 on the order, stores the redirect_url as back, files the Payment in payments under a fresh ApiServer.newKey() session, and answers with server.url() + "/api/payment/gateway?sessionId=" + session. OrdersApi, for type 2, builds a different URL from order_id and a URL-encoded redirect_url. That URL never registers a pending Payment, so it probably bypasses the gateway's session lookup entirely. I don't want to copy the six lines into OrdersApi. I'll pull them into a package-visible method on CheckoutApi that takes the order and back and returns the URL. Checkout calls it, and OrdersApi reaches it through server.area(CheckoutApi.class).

OrdersApi then no longer needs URLEncoder. Whether StandardCharsets is still used elsewhere in that file needs a check. One edge: optString gives an empty string when redirect_url is missing. That now gets stored as back rather than encoded into a query string, so the gateway's return path with an empty back still needs a look. A test should place a type-2 order and assert that the checkout_url's sessionId resolves to a pending payment. That payment should hold the order with payment_status 1 and the given back. The checkout flow should return the same URL shape as before.